The ad API class uses bare numbers (0 to 6) for ad types everywhere. It uses them when picking slot ids from server and local params, when choosing the channel implementation, when falling back to per-type loaders, and in the splash exposure and interval checks. A reader has to remember that 3 means rewarded video or that 4 means splash, and a typo would silently route to the wrong ad. These sites should name the ad type instead. Runtime behaviour must stay exactly the same, so this is a readability cleanup only.

Today every ad-type decision in this class compares an int against a literal. The two slot-id lookups, one for the server `params` map and one for `params_local`, chain `3 == type`, `2 == type` and so on up to `6 == type`. `currentAdImpl` does the same against `config`. The switch in the param-id helper uses `case 0:` through `case 6:`. The preload and load paths fall back to `loadRewardVideo`, `loadVideo`, `loadBanner` and `loadInterstitial` keyed on 0 to 3. The background-switch logic passes a bare `4` to `getIntervalByADType`, `isReachExposureLimit` and `ADPreloadManager.getCacheSuccessVideoSize`. The meaning of each number lives only in my head and in a couple of comments.

The mapping I read from the getters is: 0 is banner, 1 is interaction/interstitial, 2 is video, 3 is rewarded video, 4 is splash, 5 is feed, and 6 is draw. I'll use the ad-type constants in `ADConstant` (AD_TYPE_BANNER, AD_TYPE_INTERACTION, AD_TYPE_VIDEO, AD_TYPE_REWARD_VIDEO, AD_TYPE_SPLASH, AD_TYPE_FEED, AD_TYPE_DRAW) rather than inventing a new enum. The rest of the SDK, including `ADExposeLimitManager`, `ADPreloadManager`, `ADControl.createCell` and `IAD.loadAd`, passes plain ints. An enum would force conversions at every boundary and widen the change far beyond this class. Before relying on them, I still need to confirm that each constant's value matches the literal it replaces. If any value differs, this stops being a pure rename.

The switch is the sharpest constraint. `case ADConstant.AD_TYPE_BANNER:` compiles only if these are `static final int` fields initialised with compile-time constants. The values must also be distinct, or the switch fails with duplicate labels. That is worth checking rather than assuming. I'll keep the branch order in each if-chain exactly as it is, even though the order differs between methods. Order doesn't affect behaviour for distinct values, and keeping it makes review a one-to-one substitution.

Some behaviours look odd but are intentional or at least pre-existing, and I'm keeping them. The splash case in the switch breaks without assigning an id. `currentAdImpl` has no splash branch, so it returns null for that type. The fallback loaders only cover banner, interaction, video and rewarded video, and anything else either logs "type is null" or reports through the listener. All of that stays as it is. The inline comments that speak of "type 4" and "types 0 to 3" become slightly stale in wording but remain correct. I'll leave them, since the change is meant to touch expressions only. The `info.adType == 0` form in the preload path flips operand order relative to its neighbours. I'll just swap the literal and not normalise the style.

The only other thing that must change is this file's imports, if `ADConstant` isn't already reachable from this package. No signatures change, so callers are unaffected. The numeric first arguments to the loaders (0, 1, 2) are load modes, not ad types, and so is the third argument to `ADControl.createCell`. They must stay literal, and I need to be careful not to replace them by accident.

A test should pin down that behaviour is unchanged. For each type value 0 through 6, the id lookup against a populated `Param` should return the same getter's value as before. Splash should yield no id from the switch helper. `currentAdImpl` should pick the same config channel for each type and return null for splash. The splash foreground path should still query the exposure limit, the interval and the cache size with the splash type value. A compile of the switch is itself a useful check that the constants are true compile-time constants.